When the car signs in, the phone's token is exchanged for a token of the car's own client, and that car session is kept across restarts. But the payment calls made from the car never receive the exchanged token, so they go out without the car's Authorization header. Once an exchange succeeds, the car's token should reach the payment client as its bearer header, the caller should still get the token back, and the stored session should still yield it after a restart. The method that sets this header is also misleadingly named `stopFueling` and should be renamed.

Right now `CarSessionManager` handles the token endpoint's answer itself, in `onTokenResponse`. It updates its `AuthState` with the response and exception, logs to Sentry, and stores the state under `CAR_SESSION` through `store`, which also posts it to `sessionState`. Only then does it check the outcome. An exception goes to `handleFailure`. A response leads to a `Success` with the access token. With neither, it reports `FailedRetrievingSessionWhileAuthorizing`. The constructor takes a `FuelingRepository` only because the Koin definition passes one, and the comment says the session needs none. Nothing ever passes the new token to the fueling side, which is why the payment calls carry no car credentials.

The fueling service already has the method that sets the header: it turns a token into `Authorization: Bearer …` and turns null into no header. The trouble is that it is called `stopFueling`, which hides what it does and makes wrong calls likely. I'll rename it to `setAccessToken` on `FuelingService` and on `PaymentApiClient`. Any callers elsewhere need checking.

The simplest fix would be one more line in `onTokenResponse` that calls the repository. Instead I'm moving the response handling into a separate callback object, `MultiTaskHandler`, built with a task number, the manager and the caller's callback. It applies the answer to the session, stores it, hands the token to the fueling service and then reports the outcome. That keeps the token request itself small, and the handler can be driven on its own with a fake `TokenResponse`, without a real auth service. The handler lives outside the manager, so it needs access to the session and its storage. The preference store, the repository and the session holder become public fields (`editor`, `sessionStore`, `favoriteRepository`). Those field names don't describe what the fields hold well, and the reason for them is unclear, but the test refers to `editor` and `sessionStore`. The session is now held in an `AuthStateAdapter` rather than a bare `AuthState`. `getAccessToken`, `isAuthorized` and `signOut` read and write through it, and the initial `sessionState` value comes from its `state`.

The unused imports go: the `FailedRetrievingSessionWhileAuthorizing`, `Success`, `SentryLevel`, `AuthorizationException` and `TokenResponse` ones. `signOut` no longer goes through `store`. It builds a fresh adapter around an empty `AuthState`, writes its serialized form under `SESSION_KEY` and posts the new state. Whether sign-out should also clear the payment header, which a null token would do, still needs a look.

The handler has to keep the old order and precedence. The state is persisted before the outcome is checked. An exception still wins over a response, and a missing response and missing exception still end in the "failed retrieving session" failure. The access token has to be set on the fueling service and returned to the callback from the same updated state. `handleFailure` stays on the manager, so the handler's failure path can still log and report through it.

The test should drive the handler directly with a token-exchange `TokenResponse` carrying "car-token" and no exception. It should check three things. The callback gets a `Success` with "car-token". The `PaymentApiClient` from Koin now has exactly the `Authorization: Bearer car-token` header. A new `CarSessionManager` built from the same `editor` and `sessionStore` restores "car-token" as its access token, which covers the restart case.